The match-list binding classes build their nested RecyclerView lists in inconsistent ways. Some use the app's own section and adapter wrappers, others use unclear single-letter classes, and the helper names for layout setup differ from file to file. All of these bindings should use the Groupie library's sections and adapters directly, with one shared set of RecyclerView helpers. That makes the binding code readable and consistent.

This binding builds a fresh adapter on every rebind when the league groups are non-null. It currently uses app.adapters.SectionListAdapter, and for each MatchListGroup it wraps a HighlightRowItem in an app.adapters.SectionItem. It then calls RecyclerViewUtils.setupLayoutManager, then RecyclerViewUtils.setItems, and finally sets OVER_SCROLL_NEVER. Sibling bindings are being moved to com.xwray.groupie.GroupAdapter and Section, and on the layout side they converge on RecyclerViewUtils.setLinearLayoutManager and setItems. So I am switching this file to those same types and the same helper name, and dropping the imports for the app wrappers. The alternative of keeping the app wrapper classes would leave two parallel abstractions, so I am using Groupie directly.

The behaviour should stay the same. A null list still leaves the previous items in place, and each rebind still replaces the adapter wholesale. Section.add takes the same item type. I still need to check that setLinearLayoutManager matches what setupLayoutManager did, and that every other caller of the old names is updated. A test should confirm that binding N league groups yields N sections, each holding one HighlightRowItem, with a linear layout manager and no overscroll.